The ripple theme color provider still depends on a local composer type and reads the configuration local through a raw static field. It should use the standard Compose runtime Composer and the public accessor for the local configuration, so that it builds against the real Compose runtime like the other composables being migrated.

Today ThemeColorProvider imports Composer from the local runtime package. Inside a replaceable group it reads the current Configuration by passing AndroidCompositionLocals_androidKt.LocalConfiguration straight to composer.consume. It then checks for night mode with uiMode & 48 == 32, and in night mode it picks RippleAlphas.NIGHT_BRIGHT when luminance is above 0.5. Other screens are moving to androidx.compose.runtime.Composer and getLocalConfiguration(), so this class should follow. Otherwise the RippleStyle implementation still depends on a composer type the rest of the code is leaving, and it reads a field that the public API probably exposes only through its getter.

I only swap the import and the accessor. The group key 462733236, the night-mode mask and the alpha selection stay as they are. The remaining ripple package imports (RippleAlpha, RippleAlphas, RippleStyle) probably need a separate look to see whether their signatures now take the androidx Composer. A test should confirm that night and day modes still pick the same alphas for bright and dark colors.